Several shared studio classes and methods have been renamed project-wide: the AST parser, the studio settings holder, the option dialog, and the `Messages` helpers for formatted and common strings. The project selection screen still refers to the old names, so it no longer builds against the current backend, common and UI modules. It needs to use the current names while behaving exactly as before. That covers opening projects, the project-not-found and access-conflict dialogs, removal confirmation, sample project loading and the Gradle offline check. Without this the welcome screen cannot be built or shipped.

The project selection screen is a `VerticalLayout` that gets its collaborators through its constructor. Among them are a `GroovyAstParser`, a `StudioEnvironment` for settings such as `isAccessCheckEnabled`, `getGradleHome` and `isOfflineMode`, and a `Messages` instance. It shows dialogs through `OptionDialog.show` and `OptionDialog.showWithWidth`, and it keeps a lazily created `OptionDialog` in `openingWindow`, which `getOpeningWindow` exposes. For strings it calls `messages.formatMessage(key, Object[])` and `messages.getCommonMessage(Messages.Common.X)`.

Those names have been changed across the codebase, and the other callers I'm updating in the same pass follow one mapping. `GroovyAstParser` becomes `AstGenerator`, `StudioEnvironment` becomes `Config`, and `OptionDialog` becomes `OptionsDialog`. On `Messages`, `formatMessage` becomes `format` and common strings come from `get(Messages.Common.X)`. `LocalHistoryWindow` and `MigrationRunner` already move to `OptionsDialog`, `format` and `get`, and this screen has to match or the module won't compile. The fix is therefore a mechanical rename, not a redesign. The cause is purely the changed API surface.

I'm choosing direct replacement over keeping deprecated aliases or adapter shims around the old names. The sibling files switch straight to the new identifiers, so a shim would only make this one screen odd and keep dead names alive. The field and constructor parameter names (`studioSettings`, `scriptParser`, `openingWindow`) can stay as they are. Only their declared types change. That keeps the constructor's parameter order and meaning intact for whatever wires it up, though any caller that passes these arguments still has to supply the renamed types. Keyed lookups through `messages.getMessage(String)` are left alone here, since that method isn't part of the renaming.

The dialogs need the most care. The project-not-found dialog depends on its option order, with 0 = OK, 1 = remove from list and 2 = import, and the handler reads those indices. I keep the array in the same order and only change how the OK label is fetched. The same applies to the remove-confirmation options, which are "from Studio", "from disk" and cancel in that order, with cancel now read through `get(Messages.Common.CANCEL)`. The formatted messages still receive the same `Object[]` arguments: the path, the sample query, the project name and the Gradle version. The rendered text should come out the same, assuming `format` keeps `formatMessage`'s substitution behaviour. That is worth confirming in `Messages`. `getOpeningWindow` now returns `OptionsDialog`, so its callers need a look too. So does `app.createDialog`, whose return value is assigned to `openingWindow` and presumably already returns the renamed type.

Beyond this file, everything that builds `ProjectSelectionScreen` has to pass an `AstGenerator` and a `Config`. Any code that reads `getOpeningWindow()` into an `OptionDialog` variable must be updated as well. The remaining untouched files probably carry further references to the old names. I'll grep for `OptionDialog`, `StudioEnvironment`, `GroovyAstParser`, `formatMessage` and `getCommonMessage` and make sure none are left.

For tests, the main guarantee is that the project compiles with no lingering references. Beyond that, a test should pin down the behaviour the rename could quietly break. It should check that the project-not-found dialog still presents OK, remove and import at indices 0, 1 and 2, so the handler acts on the right choice. It should check that the remove-confirmation text still includes the project name. It should also cover the offline-mode Gradle path: when `getGradleHome` is null, the version isn't available and offline mode is on, the method should show the formatted message and return false.